View ids in app.resources3 are currently referenced through IdRes2 in adapters and activities, including the material publish price adapter. Callers should move to the IdRes class so that every id lookup goes through one consistent class. Behaviour must not change.

In the price adapter, convert looks up the container, icon and price text through IdRes2.priceContainer, IdRes2.priceIcon and IdRes2.price. It also imports IdRes2 next to LayoutRes and ResourceIds. The same pattern appears in BBCaActivity, MaterialAdapter and InforCommentQuickAdapter. So this is a project-wide switch of the id holder, not a fix local to this file. I am swapping the import and the three qualifiers in place. Adding IdRes alongside IdRes2 would keep two names for the same ids. I leave the "0" versus other-price display logic untouched.

The main risk is that IdRes may not declare priceContainer, priceIcon and price with the same values as IdRes2. I still need to check that, since any mismatch breaks compilation or points at the wrong view. Other files that import IdRes2 need the same edit. Whether IdRes2 can then be deleted needs a look. A test should inflate the item and confirm that a price of "0" shows 免费 with the icon hidden, and any other price shows the icon.